The item list fragment base class does not line up with the rest of the codebase. Its lifecycle overrides, the framework helpers it calls and its EventBus calls all use short, unclear names. Two of its imports, Category and ApiResponse, still point at old packages. Its alert refresh also calls a manager method the sibling category fragment does not use. The class should use the same lifecycle, helper, package and manager names as CategoryFragment and MallcommFragment. It should compile with them, and its attach, resume and event behaviour should stay as it is today.

ItemFragment extends MallcommFragment and hooks into the fragment lifecycle through overrides named p0, s0, P0, N0, I0, x0 and A0. It also calls helpers named t(), l() and U(), and EventBus methods named h, n and p. From the bodies I can tell what each one is for. p0 takes a Context and stores it, and A0 drops it, as its comment says. s0 takes a Bundle and sets title2, while N0 and I0 toggle the resumed flag. P0 registers with the bus behind a guard, and x0 unregisters behind the same guard. The names themselves are unclear, though, and the code around this class has moved on. MallcommFragment now overrides setUserVisibleHint and onActivityCreated and calls getUserVisibleHint(), and CategoryFragment overrides onCreate and onResume.

The imports are also stale. Category comes from a data.category package and ApiResponse from data.response, but CategoryFragment now takes Category from api.category, and other callers take ApiResponse from api.core. The refresh path calls AlertsManager.getInstance().schedule(), while CategoryFragment's refresh calls refreshAlerts() after cancelling the AppAlertsTask. I want both fragments to go through the same manager entry point. A rename-only pass would leave ItemFragment calling something its sibling does not, so I am changing the call to refreshAlerts() as well.

My approach is to map each short name to the lifecycle method its body clearly implements. p0 becomes onAttach(Context), A0 becomes onDetach and s0 becomes onCreate(Bundle). P0 becomes onStart, N0 onResume, I0 onPause and x0 onDestroy. t() becomes getContext(), l() becomes getActivity() and U() becomes getUserVisibleHint(). On the bus, h, n and p become isRegistered, register and unregister. I considered keeping thin forwarding methods under the old names, but that leaves two names for the same thing. The base class has already switched, so forwarding buys nothing. The comments that cite the old names also need updating, so they refer to onAttach, onResume, onDestroy and getUserVisibleHint().

There are several edge cases to keep intact. The super calls must stay where they are: first in onAttach, onCreate, onStart, onResume, onPause and onDetach, but last in onDestroy, after unregistering. onResume still does nothing until category.isLoaded(), and helperPending and the sync flag stay set, so a later resume still tracks and syncs. ItemsRefreshEvent is still dropped unless the fragment is resumed and getUserVisibleHint() is true. The retry dialog now receives getContext(), which can be null after detach. That is the same situation as before, but I should keep it in mind.

Other code needs a look. Subclasses of ItemFragment that override the old short names will probably stop compiling or silently stop overriding, so I need to search for them. AlertScheduler already comes from the alerts package here, so that import is fine. Anything else that still imports the old Category or ApiResponse packages needs checking too.

A test should pin down the behaviour, not the names. The context should be stored after onAttach and be null after onDetach. The resumed flag should be true after onResume and false after onPause. The fragment should be registered with EventBus after onStart, only once across repeated starts, and unregistered after onDestroy. An ItemsRefreshEvent should be handled only when the fragment is both resumed and visible to the user. A refresh on a loaded category with alerts enabled should cancel AppAlertsTask and then call refreshAlerts(). Finally, a resume before the category loads should leave the pending tracking flag set, so a later resume with a loaded category still tracks.